The meme fragment calls its libraries through names that are hard to read, such as `X`, `T`, `f_2.a`, and an `ImagePreview` chain of `m`, `K`, `L`, `M`, `N` and `O`. These calls do not match the public APIs of the adapter, QMUI and image-preview libraries the screen uses. As a result, nobody can tell from the code what it does, and it may not build against the published libraries. The fragment should use those libraries' own documented calls and keep today's behaviour: item clicks, list loading, grid spacing and the full-screen preview with its close options.

Right now the fragment sets up two grids. The horizontal two-row grid uses `meme1Adapter` and the three-column grid uses `memeAdapter`, with a `GridSpaceItemDecoration` whose spacing comes from `f_2.a(mActivity, 16)` and `f_2.a(mActivity, 21)`. It hooks clicks with `X(...)` and fills both adapters with `T(...)` in `updateAdapters`. In `handleClickAction` a pending `selectedUrl` is previewed through the unclear `ImagePreview.m().K(...).L(...).M(true).N(true).O()` chain. If no URL is pending, it falls back to `pickType`. It is unclear what each short name stands for. From the arguments and the call sites, they are probably the library's listener setter, list replacement, dp-to-px conversion and preview builder.

I'm mapping each call onto the library's public name. `X` becomes `setOnItemClickListener` and `T` becomes `setList`. `f_2.a` becomes `QMUIDisplayHelper.dp2px`, which means swapping the import. The preview chain becomes `getInstance().setContext().setImage().setEnableClickClose(true).setShowCloseButton(true).start()`. I'm not rewriting the flow or changing any values. I'm keeping the span count of 3 in the decoration that the comment requires, the 16 and 21 dp gaps, and the rule that a pending URL wins over a pending pick type. This change should only be about naming, so a behaviour change here would be hard to spot.

The same calls appear in HeadFragment, ImageFragment and DemoFragment, so those need the same treatment. DemoFragment also uses the top bar and Glide under such names. ImageFragment also uses `HeadMakeActivity.companion`. Anything else in the project using these names still needs a look.

A check should pin down the following:
- The fragment builds against the published libraries.
- Tapping an item in either grid reaches its handler.
- Loading fills both grids.
- The decoration's spacing equals the dp conversions of 16 and 21.
- A pending URL opens a preview that closes on click and shows a close button, and it takes priority over `pickType`.